Tests that need a server answering for a different app id, such as the 401 case in the launch test, currently restart ApiServer by hand and re-set the URL property. Tests should be able to choose the app id the server expects through the shared test base, while the app keeps the test settings.

Today useServer in AppTestCase takes only a status and a message, and it always starts ApiServer with APP_ID as the app id it expects. LaunchTest's signedInLaunchFollowsTheAppStatus needs the "401" case to come from a server that expects "another-app". So it skips the helper: it stops the server, calls ApiServer.start itself and sets cssa.api.url again. That duplicates the helper, and it leaves cssa.api.key and cssa.app.id to whatever was set before, which only works by luck.

I'll add a server app id parameter to useServer and pass it to ApiServer.start. The helper still sets cssa.app.id to APP_ID, so the app keeps the tests' own id even when the server expects another one. That mismatch is what produces the 401. I'm adding a parameter rather than a second overload so every caller says which id the server expects. startServer then passes APP_ID. LaunchTest calls useServer with "another-app" for "401" and APP_ID otherwise, and it no longer needs to import ApiServer. Other callers of useServer probably exist and each needs the extra argument. The test should still check that each status, 401 included, leads to the expected screen.